The IAttachDraw method that returns a drawer's attach type is renamed, and ClipViewAttacher still uses the old getDrawType name, so it no longer matches the interface. ClipViewAttacher should use the renamed method so it builds and keeps registering and finding drawers by type as before.

ClipViewAttacher builds a SparseArray, drawsByType, in its constructor. It creates a CartoonAttachDraw and stores it under the key returned by getDrawType, and the field's comment says the key is getDrawType and matches ClipModel's attachDrawType. The attach-type accessor is being renamed to getAttachType across the project, alongside other renames such as bindData to bindItem and the mUIController field to uiController. Once the method is renamed, this class calls a name that no longer exists. The fix is to call getAttachType when putting the cartoon drawer and to update the comment so it names the same method. Behaviour stays the same: the key is still the drawer's type, and a second drawer of the same type still replaces the first.

Every IAttachDraw implementation probably needs the same rename, and any other caller of getDrawType still needs a look. A test should check that a clip whose attachDrawType equals CartoonAttachDraw's attach type still finds the cartoon drawer.